Deleting a product image sometimes removes the wrong row, or none at all, if the list shifts or the row's view is recycled before the server confirms the delete. The image the user deleted should be the one that leaves the list, whatever happens to the rows meanwhile.

Today the success callback in ManageProductImagesAdapter calls removeFromList(adapterPosition) and reads the position when the response arrives. That handles rows shifting from earlier removals, but adapterPosition belongs to the holder, not to the image. If the holder is recycled and rebound to another picture while the request is in flight, the position points at that other picture. If it is detached, the position is probably NO_POSITION. Either way the wrong item is removed, or removal misbehaves. The callback already captures pictureId, so I can look up currentList by id when the response arrives and remove that item. If it is already gone, nothing happens. Keeping the position, or reading it at bind time, cannot survive recycling.

This relies on removeFromList accepting an item, which the shop images and bank accounts adapters also use now. That overload needs a look to confirm it removes by equality or identity correctly. A test should recycle or shift rows during a pending delete and assert that only the image with that id leaves the list.